The response wrapper type in the shared net core is being renamed from HttpResponse2 to HttpResponse. BaseProtocol's ResponseCallback overrides and its import still use the old name, so the module stops compiling. It has to use the renamed type so the build works again.

BaseProtocol has an inner ResponseCallback implementation. Its onFailure and onSuccess take HttpResponse2<String>. onFailure maps a null response to onError(200001, ""). onSuccess does the same when the response or its data is null. Since the wrapper in com.zaltatro.dorvatia.allinone.base.net.core is now HttpResponse, the old import can't resolve. The @Override methods would also stop matching ResponseCallback's signature. I'll switch the import and both parameter types to HttpResponse<String> and leave the method bodies as they are. The code reads fields such as data, and I assume the renamed type keeps them, but that still needs a look.

Keeping a compatibility alias or a subclass named HttpResponse2 would avoid touching callers, but Java has no type aliases. A subclass would also not match the callback's parameter type. The same rename is needed in every ResponseCallback user, including RechargeBase, AuthHttpRequest, HttpDnsResolver, AbsReportDeviceProtocol, VerifyCodeSender, BindLoversDelegate and LoversBindDialog. A compile, plus a check that null responses still produce error 200001, is the test to pin down.